The password-change call in ChangePasswordActivity passes a bare "1" as the operation type to HttpUtils.updateUserPassword. Other screens do the same with their own bare type codes for SMS and password requests, and nothing in the code says what each number means. The codes should have readable names that live in one shared place. That way a wrong code is easy to spot, and a value the server changes only needs editing once.

Right now ChangePasswordActivity hashes the old and new passwords with Utils.md5, shows a loading dialog, and calls HttpUtils.updateUserPassword with the literal "1" as the first argument. It also passes the user id, the phone, and empty strings. ResetPasswordActivity calls the same method with "2". The SMS requests in VerifyPhoneActivity, ModifyPhoneActivity and ResetPasswordActivity use "1", "2", "3" and "4" for a separate model parameter. So "1" means different things depending on which endpoint gets it, and that is the confusion.

I'm putting named constants in the existing Constant utility class and keeping the password-manager types apart from the SMS model types. Here that means using Constant.PASSWORD_MANAGER_CHANGE_PASSWORD and importing Constant. I'm not adding a local field in each activity, because that would scatter the same values again. The constant must keep the exact string "1", since the server reads the value and the behaviour must not change. A test, or a quick check of the request, should confirm that the change-password call still sends type "1" with the same other arguments as before.